The accessors in ChatSettingsStore2 have misleading names. Real mode is read through isShowBanner and written through setChatSeen, and other settings are mixed up in the same way. Tests and callers are hard to read and easy to wire wrongly. Each accessor should be named after the setting it actually stores.

Right now RealModeTest turns real mode on with setChatSeen and checks it with isShowBanner. The rest of the code has the same kind of mismatch. ConversationActivity reads dark mode through isBlocked and audio through isMuted. SettingsActivity stores the date format index through setUnseenCount and reads 24-hour time through isArchived. The getter and setter for a single setting have unrelated names, so anyone reading a test has to know the pairing by heart. It would also be easy to pair the wrong two. I'm renaming the pair for each setting to isRealMode/setRealMode, isDarkMode, isAudioEnabled, isTwentyFourHourTime and getDateFormatIndex.

This is a rename only, and the stored keys and values should stay as they are so existing preferences still load. I still need to check that the store implementation keeps those keys. Every caller has to move together: SettingsActivity, ConversationActivity, and the tests in RealModeTest, AutoReplyEditorTest and ViewerTest. The existing tests already check that enabling real mode sets the flag and that the menu option turns it on. If they pass after the rename, the behaviour has not changed.